When zipping a set of files fails partway, for example because an input file can't be read or the output can't be written, the zipping routine logs the error but leaves the open file streams unclosed. That leaks file handles and can leave the output archive locked. All streams should be released whether zipping succeeds or fails.

Right now zipfiles declares origin, dest and out1 inside the try block, so the catch clause can't reach them. Any exception thrown after a stream is opened jumps straight to the Log.e call, and whatever was open is never closed. To close them on every path, I'll move the three declarations above the try, initialize them to null, and add a finally block. A failure in the FileOutputStream constructor then leaves both out1 and dest null, and nothing is touched.

For the output side I close out1 when it exists, because closing the ZipOutputStream flushes the BufferedOutputStream and closes dest beneath it. I fall back to dest only when out1 never got built. I'll close origin separately, since it may still be open if the loop failed mid-entry. A small null-tolerant helper that swallows IOException keeps the finally block from throwing over the original exception. I need two new imports, Closeable and IOException. A test should make an input file unreadable and then check that the output file can be deleted afterwards, which confirms its handle was released.